The Wi-Fi scan screen's radar sweep and its "turn finished" notification depend on the system's animation machinery. When animations are turned off or scaled on a device, and under a test clock, the sweep may not rotate as expected and the callback that moves the scan forward may never fire, so the scan can appear stuck. The sweep should take two seconds per full turn by wall-clock time, call back once per completed turn, and stop cleanly when stopped or detached. The scan flow should then not depend on animation settings and should be testable by advancing the main looper's clock.

At present `startAnim` builds a `ValueAnimator` from 0 to 360 over 2000 ms with a linear interpolator and infinite repeat. The update listener writes `angle` and invalidates, and `onAnimationRepeat` calls `callback.onFinished()`. `stopAnim` strips the listeners, cancels the animator, nulls it out, resets `angle` and invalidates. `onDraw` uses `animator != null` to decide whether to draw the 60° sweep wedge. The only signal the rest of the scan gets is that repeat event.

The trouble is that the repeat event belongs to the animator framework. Animator timing follows the global duration scale. With animations disabled, an infinite animator probably never reports a repeat the way the callback expects, so the scan never advances. Under a test looper the behaviour is also hard to drive. A progress signal the app relies on shouldn't hinge on a cosmetic setting. I want the turn count to come straight from elapsed time.

So I'll drop the animator and use a main-looper `Handler` posting a `Runnable` about every 16 ms. Each frame reads `SystemClock.uptimeMillis()` minus a stored start time. The angle is the remainder of that within the 2000 ms turn, mapped to 360°, and the number of whole turns is elapsed divided by the turn length. If that number is greater than the turns already reported, I record it and call `onFinished()` once. If a frame is late and more than one turn has passed, the callback fires once, not once per missed turn. I can accept that here. Frame-level choreography isn't worth a `Choreographer` dependency, and an uptime-based handler advances predictably when a test idles the looper for a duration.

A `running` flag replaces the animator null check, both in `onDraw` and as a guard at the top of the runnable. The callback moves into a field so `stopAnim` can drop it. `stopAnim` clears `running` and the callback, removes pending posts, zeroes the angle and invalidates. The callback may itself call `stopAnim` from inside `onFinished`, so the runnable checks `running` again before reposting. A restart resets `startTime` and `turnsDone`, and calls `stopAnim` first so only one loop runs, unless the restart comes from inside `onFinished`, where the current frame still reposts itself alongside the new post. `onDetachedFromWindow` should keep calling `stopAnim`, which now also cuts off the handler. The unused animator imports go away.

A test should attach the view in an activity, start it with a counting callback, and idle the main looper. Just under 2000 ms it should report no completion and a mid-sweep angle. Just past 2000 ms it should report exactly one, and past 4000 ms exactly two. After `stopAnim` or detach, further idling should add no callbacks and the wedge should no longer be drawn.